The Robolectric tests for the version-B home screen keep re-implementing the same steps. Several test classes each have their own copy of finding a menu page of the home screen, tapping one of its nine tiles, catching the screen that starts, and building that screen from its intent. Logging in on version B also only works with the default password. The copies have already drifted apart in small ways. The shared test base should offer these steps once, so home-screen, class-space and contacts tests read the same way. Logging in with any password should also be possible.

Right now `AppTestBase.logInB(mobile, teacher)` waits for `NewMainActivityTest.login(mobile, "123456", teacher)` to start `HDHomeAct`, then builds that activity with `Robolectric.buildActivity(...).setup().get()`. The password is fixed inside that call. The menu helpers live elsewhere. `HDHomeActTest` has a private `TILES` array and a `page` lookup that walks the support fragments for a `HomeMeunFgmt` whose "pos" argument matches. `ClassSpaceTest` has a `tap` with its own inline tile array and the same fragment loop. `ContactsTestBase` has a `tile` that only ever looks at page 0, plus `open` and `next` helpers. The three are near-identical but differ in details, for example one page-0-only variant and two different "no menu page" messages.

I'll move all of this into `AppTestBase`. The pieces are the `TILES` array in order, `page(home, pos)`, and `tile(home, pos, id)`, which clicks and returns `getNextStartedActivity()`. Then `open(screen, intent)` and `next(from, screen)`, plus a small `text(activity, id)` reader. I'm adding a password-taking `logInB` overload and having the old one delegate with "123456" and go through `next`. I considered keeping `tile` keyed by a 1–9 index, as `ClassSpaceTest` does, but the contacts tests pass view ids directly. So the shared one takes the id, and `ClassSpaceTest` can map its index through `TILES[tile - 1]` in its own wrapper, which also calls `loaded()`. `ContactsTestBase` loses its page-0-only `tile`, so its callers need to pass the page explicitly. I have to check those call sites.

For edge cases, `page` must still fail loudly with an `AssertionError` when no fragment matches. `getArguments()` is assumed non-null for `HomeMeunFgmt`, as before. `tile` clicks without checking visibility, so `HDHomeActTest.tap` must keep its own visibility check and record null for hidden tiles. `getNextStartedActivity()` can return null if a click starts nothing, and callers that pass that into `open` would get an unhelpful failure. That matches current behaviour, though. Helpers named `open` and `tile` in subclasses become overloads of the base ones, so signatures must differ. `ClassSpaceTest.open(Activity, Class)` and `tile(home, pos, int, Class)` do.

For tests, the existing home-screen tests should pass unchanged with the shared helpers. That covers the teacher's tiles opening their screens and hidden tiles giving null. The class-space and contacts flows should still reach their screens. The new password overload should be exercised by some login that doesn't use "123456", probably a test in a file that also changes.